The result handler in VerifyAccountActivity names its cast results with generic locals like `bean` and `data`, which hides what each one holds. Across the account and registration screens, locals should be named after the type they hold, so the handlers read consistently and are easier to maintain. Behaviour must not change.

In the result handler, the `common_sys_tip` branch casts `result` to SysTipText and stores it in `bean`, then passes its auth text config to `updateItemContent`. The `common_config` branch hides progress, casts to ConfigInfo as `data`, and shows the code-verify option when `isDisableAuthCode()` is false. The names say nothing about the types, and the sibling login and register screens are being brought to the same convention, so here I rename `bean` to `sysTipText` and `data` to `configInfo`. That matches the `configInfo` name used for the same ConfigInfo cast in LoginActivity and CodeRegisterActivity.

This is a pure rename. Both locals live inside a switch without their own braces, so they share one scope. The new names must not clash with each other or with any other local in that switch, and `sysTipText` and `configInfo` are distinct. The unchecked casts and the comments about them stay as they are. Nothing outside the method refers to these locals. A test is not really needed. Compiling, then checking that the config response still toggles code-verify visibility and the sys-tip text still updates, is enough.